The splash screen reads the install referrer through an in-house `referrer` wrapper (`AdsHelper` with its own listener and a Bundle of extras). We want it to use the standard Play Install Referrer client directly. The splash flow should stay the same: store the first non-empty referrer as ReferrerId without overwriting an existing one, then go on to the server request. One thing needs fixing while we're here. If the referrer can't be URL-decoded, the splash stops and never fetches the server response, which can leave the user stuck on the splash.

Right now `ReferrerCallback` implements the wrapper's `ReferrerListener`. In `onReferrerConnected` it pulls `install_referrer` out of the Bundle returned by `adsHelper.getReferrerDetails().extras`. If that read fails, it breaks out of the labelled block and still calls `fetchServerResponse`. If `URLDecoder.decode` throws, though, it returns early, so the splash never gets its server response. That early return is the bug, and it is the one path where nothing moves the splash forward.

I'll make the callback implement `InstallReferrerStateListener`. `ReferrerCheckRunnable` will build `adsHelper` with `InstallReferrerClient.newBuilder(...).build()`, and `ActivitySplash.adsHelper` has to become that client type. That field change is in the splash activity, which still needs a look. The referrer string now comes from `getInstallReferrer().getInstallReferrer()`.

The client reports setup through `onInstallReferrerSetupFinished(int)` and also has `onInstallReferrerServiceDisconnected()`. I'll route both into the existing `onReferrerConnected` body rather than branching on the response code. A failed setup then makes the `getInstallReferrer()` call throw, which falls into the existing "break and fetch" path. That keeps a single exit.

A disconnect arriving after a successful setup would probably run the body a second time and call `fetchServerResponse` twice. Whether that matters depends on `fetchServerResponse`, which I should check. The decode catch changes from `return` to `break readReferrer`, and the trailing comment needs updating to match.

The prefs object's field is now `preferences` rather than `sharedPreferences`, so the read and the `commit()` in this class and the read in the runnable need updating.

A test should check three things. An undecodable referrer still leads to `fetchServerResponse`. An existing ReferrerId is never overwritten. A non-OK setup response still proceeds to the server request.